When a claim asks for a higher priority and the wait for confirmation ends abnormally, the claim stays registered as a broadcast listener. This happens if the thread is interrupted, or if requesting priorities from the other claims throws. The stale listener keeps receiving confirmations and is never cleaned up. The claim should always unregister itself, however the request ends, while successful requests behave as before.

Right now the claim adds itself to `claimMgr.getBroadcastListeners()` before calling `requestPriorityFromClaims()`, so a confirmation sent in between is not missed. It then waits in a synchronized loop until `confirmedPriority` is set and `WifiService.isHigherPriority(priority, confirmedPriority)` no longer holds. The removal from the listener list only runs after that loop exits normally. An `InterruptedException` from `this.wait()`, or any exception from `requestPriorityFromClaims()`, skips the removal and leaves the claim registered.

I'll keep the registration where it is, because it must come before the request. I'll put the request and the wait loop inside a try and move the removal, with its warning when nothing was removed, into a finally. I'm deliberately not swallowing the interrupt: it still goes to the caller, and only the cleanup is guaranteed. The success log and return stay after the block. The removal goes through `WifiService.INSTANCE` while the registration uses `claimMgr`. These are probably the same object, but that still needs a look. Tests should cover two cases, interrupting the waiting thread and making `requestPriorityFromClaims` throw. In both, the claim should end up absent from the listener list and the exception should reach the caller.